The onboarding feature display page still depends on the older UI helpers: the old image resolver, the old button class and its recolorable background, the old analytics event enum, and the theme's "primary colour" accessor. The rest of the app is moving to the shared dravizo utility library, and this page must follow so the old helpers can be removed. Its behaviour must not change. It shows the top image and themes the action button in the app's main colour. Tapping the button marks the page done, moves on, logs the welcome-setup-next action and completes the click.

Today `initComponents` loads the top image with `DrawableResolver.setImage` and casts the action button to `REButton`. If the button's background is a `ColoredButtonBackground`, it recolours it via `setColor(resumeContent())`. It attaches an `ActionClickListener` tagged with `AnalyticsEvent.WELCOME_SETUP_NEXT`, whose handler calls `onPageCompleted()`, then `OnboardingSubPage.goToPage(...)`, then `callback.done()`. `resumeContent()` returns `ThemeUtils.getPrimaryColor(...)`. Every one of those helpers belongs to the older layer being phased out. Other classes, such as the link-preview meeting block, the campus map controller and the search overlay page, are moving to the dravizo equivalents at the same time, so this page has to follow.

The plan is a straight substitution with no behaviour change. Image loading goes to `AndroidImageLoaderUtils.loadImageIntoImageView` with the same activity, view and resource. The cast becomes `OLLButton`. The recolour check becomes `instanceof OLLRFBGDrawable` with `setBackgroundColor`. The analytics tag becomes `OLLAAppAction.WELCOME_SETUP_NEXT`. The colour comes from `ThemeUtils.getMainColor`. I'm not wrapping the old helpers in adapters here. The sibling classes call the new APIs directly, and a shim would only prolong the old dependency.

There are details to keep. The `instanceof` guard must stay, so a button whose background is any other drawable keeps its own colour. The comment above it names the old drawable class and should be reworded to match. The order inside the click handler matters: `onPageCompleted()` has to run before `goToPage`, so the page is seen as completed. Text still comes from `getProgressTracker()`, and the description still comes from the optional resource, handled as before.

Some points still need checking. `ActionClickListener` and `ClickCallback` keep their `com.jalladex` imports, yet the completion call becomes `callback.complete()`. I need to confirm that `ClickCallback` really exposes that method now, and that nothing else still calls `done()`. I also need to confirm that `getMainColor` returns the same value `getPrimaryColor` did. If it doesn't, every onboarding button changes colour. Finally, the analytics action should keep the same event name, so reporting continues without a break.

A test should pin down four things. The top image view is populated from `getImageRes()`. When the button's background is the recolorable drawable, it ends up in the theme's main colour, and any other background is left alone. A tap calls `onPageCompleted` before navigation. The click is logged under the welcome-setup-next action and its callback is completed exactly once.